The cashCheckIndicator attribute on StaSumAdjustments should be optional. Today, a document that omits the attribute fails to unmarshal, and marshalling an object whose indicator is unset fails with a null pointer. Both directions should accept an absent indicator and leave it null.

Unmarshalling reads cashCheckIndicator with the two-argument ctx.attributeText, which probably treats the attribute as required and throws when it is missing. That happens before the existing null check around CodeCashCheckIndicator.valueOf ever runs, so the check is dead, even though the comment beside it says a missing attribute leaves the indicator null. Marshalling has the matching gap: it calls obj.getCashCheckIndicator().name() unconditionally, so a null indicator throws. I'll switch to the overload of attributeText that takes a default value and pass null. WhitespaceConversions.trim should pass null through, so that needs a quick check. On output, I'll write the attribute only when the indicator is non-null.

currencyCode stays as it is, still required on read and written unconditionally. Tests should round-trip an object without an indicator, confirm the attribute is absent in the output, and confirm it reads back as null. A present value should still map to the matching enum constant.